The SDK is being rebranded. Every module, including the Facebook share provider, still lives under the old package and uses the old LCX-prefixed error, error-code and logging types. All of it has to move to the new com.bellefen.fcsdk packages and the FC-prefixed common types, with no change in behaviour. Separately, callers of the share interface have no way to ask whether a provider can be offered before they show a share option. They find out only when a share attempt fails. The Facebook provider should be able to answer that question up front.

The Facebook provider today imports its SDK types from com.obtarel.lcx, and FacebookInitializer from com.obtarel.facebook.sdk. Every callback is typed as FunctionalCallback2<LCXCommonError, String>, errors are built with LCXCommonErrorCode values such as USER_CANCEL, SYSTEM_ERROR and INVALID_ARGUMENT, and logging goes through LCXLog. The common module is being renamed: LCXCommonError becomes FCCommonError, LCXLog becomes FCLog, and the packages move to com.bellefen.fcsdk. The store, payment and push modules are being moved the same way. So this class has to follow. That means the package declaration, the imports, the callback field, the share, shareImageContent and shareLinkContent signatures, and each place an error object is built. The message strings and control flow stay exactly as they are. The dialog callback still reads the callback field when the result arrives, and onActivityResult still drops results until a CallbackManager exists.

The second need comes from the shared ShareInterface. It is getting a query that asks whether a provider can be offered at all, taking a Context. Right now the only signal a caller gets is a failure after the fact. shareLinkContent reports "cannot show facebook share dialog", and shareImageContent tells the user to sign in or install the Facebook app. A UI that lists share targets should be able to hide Facebook ahead of time instead of showing a button that then errors.

For the Facebook answer I am using the static ShareDialog.canShow(ShareLinkContent.class). The link path already gates on whether the dialog can show link content, so using the same check keeps the up-front answer consistent with what share will actually do for links. I am choosing link content over photo content deliberately. Photo sharing usually needs the native app, so gating on photos would hide Facebook from users who can still share links through the web dialog. The check is static, so it needs no Activity, no ShareDialog instance and no CallbackManager. The Context parameter goes unused here, but the interface needs it for other providers.

There are edge cases. If a caller asks before init has run, canShow may depend on the Facebook SDK being initialised; I need to check what it returns in that state, or whether callers are expected to call init first. The answer reflects link sharing only. A caller that is about to share an image can still get a true and then hit the photo-path error. That is acceptable as long as the documentation says availability means the dialog can present link content.

Other code has to change as well. ShareInterface must declare the new method, and every other share provider has to implement it or the build breaks. Beyond this class, the rename touches the other modules. Manifest entries, ProGuard keep rules and any reflection-based provider lookup that names classes by their old fully qualified strings probably also need updating, and I need to search for leftover com.obtarel or LCX references.

Tests should pin a few things. The availability method returns whatever ShareDialog.canShow reports for ShareLinkContent, and it works without init or share having been called on the provider. The invalid-argument, cancel and system-error paths still deliver FCCommonError with the same codes and messages as before. A null callback is still tolerated on every path.